The feedback screen and its submit-result callback each call the generic titled-dialog method directly to show "温馨提示" messages. Feedback alerts should go through one entry point owned by the feedback block, so their presentation can later be changed in one place.

Right now FeedbackResultCallback, once it gets a non-null response, dismisses progress and calls showTitledDialog on the feedback block with "温馨提示" and "确定". The message depends on the response: "0" gives a failure message, "1" gives a thanks message, and anything else shows the raw response text. validateInput in YCBlockFeedback makes the same call when feedbackEdit is empty. I'm adding a package-visible final showAlert(title, message, button) to YCBlockFeedback. For now it only delegates to showTitledDialog, and all of these call sites will use it.

I keep the argument shape the same instead of building a narrower helper that hard-codes the title and button. That keeps the change mechanical and leaves room for other titles. Nothing the user sees should change. A null response still does nothing, and the three branches keep their texts. I'll also fix the stale validateInput comment so it names onLoad, not initViews. A test should check that responses "0", "1" and other strings each give the same dialog text as before.